In PatternHistory, the parameter of push and findInsertIndex is named aPatternIndex, but it is compared against and stored as an entry's order. The name misleads anyone reading the ordered insertion logic. It should say what the value really is. Behaviour must not change.

Right now push(Pattern, int aPatternIndex) passes the int to findInsertIndex and also to the Entry constructor. findInsertIndex scans back from count while entries[idx-1].order is greater than the argument. So the value is an ordering key, not an index into any pattern table. The name suggests an array position, and the comment about equal orders going after existing ones, such as 1, 3, 5 becoming 1, 3, 3, 5, reads oddly next to it. I'll rename it to aOrder in both methods so it matches Entry.order.

This is only a rename. The comparison stays a strict greater-than, so equal-order entries still go after existing ones, and the capacity check in push is untouched. Callers pass the argument by position, so nothing else needs changing here. I'm doing the same kind of cleanup in StateStore, where str and actor become name and record. Existing tests of insertion order, including ties, should still pass as they are.